When the user presses back on the text-on-photo screen and answers "Yes" in the exit dialog, the preview opens, but it probably does not get the current canvas image, unlike the preview opened from the toolbar. Saving from the exit dialog should show the same canvas as the toolbar preview. This path has no tests, and neither do back stepping through the panels, the dialog's cancel and "No" answers, the Library button, an eraser image passed in the intent, or the locale-dependent font list. These should be pinned down so later changes cannot break them unnoticed.

In the activity, the exit dialog's listener handles onTertiaryClick by calling showPreview() and then dismissing the dialog. The toolbar's preview action goes through menuListener.onPreviewClick, and I expect that handler is where the sticker view's bitmap gets put into the PreviewViewModel before the preview fragment shows. So the dialog path probably opens a PreviewFragment with no bitmap, or a stale one. I still need to confirm that onTertiaryClick is the "Yes" button, but the button layout points that way.

The fix I prefer is to have onTertiaryClick call menuListener.onPreviewClick(v) and then dismiss. I could copy the bitmap handoff into the dialog listener instead, but that would put the same logic in two places. Routing through the toolbar handler keeps one code path for both ways of reaching the preview. A short comment there should say why it goes through the handler, so no one swaps it back to showPreview().

The test needs to cover the whole back flow. On the ornament tab, opening "Lines" shows stickerList. One back press should return to ornamentMenu and hide the list. The menu's own "Back" button should return to ornamentTab. After entering text, back should leave the text panel. On the root panel, back should show the exit dialog, which I get through ShadowDialog.getLatestDialog() in a small helper. The close control is the first child of the parent of dialog_icon. Clicking it must dismiss the dialog without finishing the activity. "Yes" must leave the "mPreviewFragment" fragment added, and the bitmap in the view model must be as wide as stickerView. That width check is what pins down the real bug. After tapping the preview's "Back", a further back press with "No" must finish the activity. I also take a screenshot of the dialog for the saved screens.

While I'm in this file, I want to cover a few other entry points that have no tests yet. Tapping "Library" should start LibraryActivity, which I check through shadowOf(activity).getNextStartedActivity(). For the eraser path, I write a 120×90 green PNG to the cache directory and start a new TextOnPhotoActivity with ERASER_IMAGE_EXTRA pointing at it. Then I find the StickerView through the data binding. The current sticker should have a null type, which is probably how image stickers differ from typed ones. More than 100×80 pixels of the rendered canvas should be green.

The font test sets the default locale and has to restore it in a finally block, so other tests are not affected. With Locale.US, FontLister.listFontAssets should put a "font_except_vi_ru/" entry first and return 5 fonts. With ru-RU it should return 4, starting with "fonts/". These counts depend on the assets bundled in the test build, so the test will need an update if fonts are added.

In the existing two-texts test, I shorten the drag of the second text from 250 to 150 pixels below center. Probably this keeps the dragged text well inside the canvas at the test's screen size, so the saved screen shows both texts. The imports for ViewModelProviders, PreviewViewModel, FontLister and Locale need to be added for the new tests.